StateViewUtils has two near-identical "show error state" helpers. One accepts only an ArrayList, so Kotlin fragments whose adapter data is a plain List call a separate list-specific variant. This covers the video list fragments and LiaoLiaoFragment. I want one set of state helpers that accept any List, so there is no duplicate to keep in sync. Every screen should keep showing the same content, empty and error states as today.

Right now AttentionVideoListFragment, PersonalVideoListFragment and LiaoLiaoFragment pass adapter?.data into showStateWithErrorList. That data is probably typed as a Kotlin MutableList, which cannot go into showStateWithError because that method takes an ArrayList. The same ArrayList parameter sits on isEmptyState, showStateByData, showStateWithMessage, showEmptyIfNoData, showEmptyWithMessage and showNoNetworkOrEmpty. The bodies only null-check the list and call size(), so nothing needs ArrayList specifically. I'll widen all of those parameters to List. Java callers that already pass an ArrayList still compile unchanged. The alternative the code suggests is to keep adding "List" twins or to cast at each call site, and both just spread the duplication.

With the types widened, I'll switch every showStateWithErrorList call to showStateWithError. That includes both branches here and the other two fragments. The arguments stay exactly as they are. I still need to search for any other showStateWithErrorList callers. The old helper can probably be deleted once none remain. A null stateView still returns early and a null list is still handled by the existing checks.

A test should pin down that showStateWithError with isRefreshing true shows content. With isRefreshing false and a null or empty list, it should show the given drawable and message, matching the old helper for the same inputs.